The rank-up program screen's view model no longer builds. The repository layer it depends on has been reworked: the customer and rank-up repositories were replaced, several accessors were renamed, and rank info now arrives through the new coroutine-based callback interface instead of the old one. The view model should work against the current repositories and keep its behaviour. Benefits, rank info, upgrade detection, shop names and the current-shop choice must all work as before, so the screen keeps loading and still reports rank upgrades correctly. Sibling view models are being moved over in the same pass.

Today `RankUpProgramViewModel` gets its repositories from `RankUpProgramRepository_` and `CustomerInfoRepository_`. It calls `fetchBenefits`, and it reads shops through the `shopInfo` property and `containsShop`. It also reads the customer through `customerInfo`. `loadRupsInfo` builds callbacks on the javelin `OnApiCallBack` and calls `passportRepository.fetchRupsInfo(onSuccess, onFailed, customerId, false, false)` directly. All of those entry points are gone or reshaped in the reworked repositories, so this file has to follow them. The other view models, such as `PointCardConfirmViewModel`, `CustomerInfoViewModel` and `LoginViewModel`, are moving to the same replacements at the same time.

Most of the work is mechanical. The customer repository becomes the register-info repository, with `getCustomerData()` in place of `customerInfo`. The rank-up repository becomes the RUPS repository, and its `getBenefits` takes an extra string argument. I pass an empty string there, because this screen has no value for that argument. I still need to confirm that an empty string keeps the request the same as it is today and does not narrow it. On the application repository, `getShopInfo()` replaces `shopInfo` and `hasShop` replaces `containsShop`. `getShopName`, `getCurrentShopId` and `getShops` keep their logic as is. That includes the fallback in `getCurrentShopId`, where the `let` on a possibly null `mostUsedShopId` is covered by the `isNullOrBlank` check.

`loadRupsInfo` changes the most. `fetchRupsInfo` is now a suspend function, so I start it with `viewModelScope.launch`. Its arguments are the customer id and the two false flags, followed by the success and failure callbacks. I could wrap the old callback style in an adapter, but the other view models are moving to the `apis.base` callback interface directly. I import it under the alias `ApiCallBack` so it does not clash with the javelin `OnApiCallBack`, which the benefits call still uses. The success callback becomes the suspend `onSucceed` and receives a non-null `RUPSInfoResponse`. The failure callback becomes `onFailure` and takes the passport `ErrorData`, not the javelin one, so I write that type fully qualified.

`RankUpgradeData` now takes an `AppPref` and the response, and exposes `upgradeType` as a property. It no longer takes eight separate old/new fields. I build it from `AppPref(getApplication())` and `rupsInfo`. One thing needs checking: the class should read the stored rank, stage and name before the view model overwrites them. Otherwise an upgrade would compare the new values against themselves. The view model still reads `oldRank`, `oldStage` and `oldRupsName` and still updates the prefs only when the type is 0, so the rule that the old values stay for any other type carries over.

There is an edge case on the threading side. Both callbacks set LiveData `value`, which has to happen on the main thread. `viewModelScope` runs on the main dispatcher, but I need to confirm that `fetchRupsInfo` calls `onSucceed` and `onFailure` on the caller's context and not on an IO dispatcher. The loading flag works as before: it is set to true before the launch and cleared in both callbacks. Because the request is now tied to `viewModelScope`, a cleared view model cancels it, and neither callback runs.

For tests, I want to pin down several things for `loadRupsInfo`. A success should publish the response and clear loading. A failure should publish null and clear loading. A response whose type is 0 should write the new rank, stage and name to the prefs. Any other type should leave them alone. For `getCurrentShopId`, the last shown shop should win when `hasShop` accepts it. Otherwise the most-used shop should be returned, and the existing fallback should apply when neither matches. `getShopName` should prefer `fullName` over `name` and return "" when there is no match.